PolicySupportPermission treats names that differ only in case as equal, yet implies() already treats them as different. This makes equality disagree with implication and with how names are checked elsewhere. Permissions whose names differ only in case should not compare equal.

Right now PolicySupportPermission.equals compares names with equalsIgnoreCase and actions with equals. The existing test already shows that a "policy" permission with "grant,revoke" does not imply a "Policy" permission with "revoke". So implies is case-sensitive on the name, but equals is not. Two objects that equals calls the same can therefore behave differently under implies. That is an inconsistency, and collections or caches keyed on equality could get it wrong. The cleanest fix is to compare names with plain equals so that equality follows implication. Making implies case-insensitive instead would widen what grants cover, which I don't want. hashCode should still be checked to make sure it matches case-sensitive equality.

In the test I add an assertNotEquals between "policy" and "Policy" with identical "grant,revoke" actions. Keeping the actions the same makes the name the only difference. Separately, the collection's elements() currently enumerates the live list. I'm switching it to enumerate a copied snapshot, so a later add does not disturb an enumeration already in progress.